When the help screen for notes is recreated, for example when the device is turned, it ends up showing more than one list in its container instead of the single list it had. The screen should come back with exactly one help list, still showing the right entries.

In onCreate, ActivityHelp builds a fragment and unconditionally commits a transaction that adds it to R.id.list_container. After recreation the fragment manager restores the earlier fragment on its own, so the fresh commit stacks a second one in the same container. I will guard the commit with savedInstanceState being null and let the restored fragment stand. I prefer that to looking the fragment up by tag or replacing it, because the framework already brings back the right one. ActivityDuas has the same unconditional add, so it gets the same guard.

The existing test in ActivityHelpTest only calls setup(). I will have it call recreate() as well, then idle the main looper so pending fragment work runs. After that it should assert that list_container holds exactly one child. The notes checks still follow on the restored list: two items in lstItems and the first title reading "نوشتن یادداشت". That shows the restored fragment keeps the "cat" extra. ViewGroup needs to be imported for the child count.